Runtime permission request codes are hard-coded as bare numbers in several activities: 4648 for location, 4632 for audio recording and 4640 for camera. Each request has to match its own handler in onRequestPermissionsResult by hand, and the only link between the two is a comment. I want each permission's request code defined in one shared place and referenced everywhere, so a request and its handler cannot quietly drift apart.

In this activity, checkPermission asks for ACCESS_COARSE_LOCATION with the literal 4648. It calls checkAddWay at once if the permission is already granted. Otherwise the flow resumes in onRequestPermissionsResult under `case 4648`. Other activities do the same with 4632 for RECORD_AUDIO and 4640 for CAMERA. JVSelectNormalDevNetActivity reuses 4648 for its own location flow, AP pairing, which launches JVAddByApActivity. The numbers only line up because of comments such as "must match the code used in the long-click request", and one typo would make a granted permission never resume the flow.

I'll move the codes into a shared constants class, SelfConsts, as LOCATION_RESULT_CODE, RECORD_AUDIO_RESULT_CODE and CAMERA_RESULT_CODE. I'll use them both where the request is made and where the result is handled. They have to be compile-time constants, because they are used as switch case labels, and they should keep their current values, probably, so behaviour does not change. I'm not putting them in the existing AppConsts, since these codes are a separate concern. Other files also carry these literals, so every request site and every handler needs converting together. A test should check that granting the location permission after a prompt still runs the add flow.